When a mail has no usable recipient, the mail provider reports the send as successful even though nothing is delivered. Callers then believe the mail went out. Both the to-only and the to/cc/bcc sending paths should report failure in that case, so callers can react.

In RunnableMailProviderImpl, both sending methods call setRecipients, which returns true when it finds no usable recipient. Today that true result leads the method to return true right away, before anything is sent. The comments describe this as "reported as success." So a caller checking the boolean result cannot tell "sent" apart from "silently dropped because there was nowhere to send it." The fix is to return false on that early exit in both the to-only overload and the to/cc/bcc overload, and to correct the comments to say failure. The call to setRecipients and its meaning stay as they are.

I don't reinterpret setRecipients' own return value, since other callers may rely on it; I only change how these two methods map it. The MessagingException branch is not changed here. Callers of both overloads probably need a look, in case any of them treated true as "nothing to do." A test should use recipient input that setRecipients treats as having no usable recipient, with only a to address and with to/cc/bcc. It should assert that each method returns false and that no message is sent.